The promotion list response handler looks up its popup messages by raw numeric resource IDs. Those numbers silently point at the wrong string, or none, once resources are regenerated. It should refer to the "related data" and "no internet" messages by their named string resources so the popups stay correct.

Right now PromotionListResponseHandler passes literal integers to getResources().getString(). It uses 2131361849 when the response carries no usable data and 2131361845 in onFailure after a network error. These constants are only valid for one particular generated R table. Any change to the resources can reassign them, and nothing checks that they still mean "relatedData" and "No_Internet_Message". Importing com.tm.tmslam.R and using R.string.relatedData and R.string.No_Internet_Message gets those checks from the compiler. Pinning the integers with comments would not.

Nothing else in the behaviour changes. The dialog flags (false and true), the MainActivity target and the progressDialog.dismiss() ordering all stay as they are. Sibling handlers and adapters also use literal IDs, so they get the same treatment, and I should grep for any remaining 2131... constants. A test should stub both paths and assert the shown text equals the named resource strings.